In the tests, a new order is created with OrderInfo.createNewOrder on the test thread. Only the cart's default values are then set on the Swing thread. In the program both happen on the Swing thread, one after the other. The tests should do the same, so that they behave like the program and don't race with UI state that order creation probably touches. This applies to MasterizzazioneTest and the sibling test classes.

Today, preparazioneEComandoDiScrittura and scritturaFallitaNonSegnaGliOrdini call OrderInfo.createNewOrder("stampe", false, false) directly on the JUnit thread. Only after that do they hop onto the event dispatch thread with invokeAndWait to run prova.carrello::setDefaultValuesPerNuovoOrdine. The comment says this is done "as in the program", but only half of it is. Creating the order probably changes the current order and possibly Swing state that the cart reads, so doing it off the EDT can give ordering or visibility problems. I'll put both calls into a single lambda passed to invokeAndWait, so they run back to back on the EDT with nothing in between. Two separate invokeAndWait calls would also work, but one block keeps the pair atomic with respect to other queued EDT events. That matches a single user action.

Once the call moves inside a lambda, its return value is no longer seen directly. Here it is ignored anyway. In OrderInfoTest, where the result is asserted, I'll capture it in a one-element array and assert after the call returns. The same pattern goes into the setUp methods and helpers of the other tests. Where a helper only creates an order with no cart defaults, it just wraps createNewOrder alone. The tests need no new assertions; they should simply keep passing within their existing timeouts.